When a speed test finishes, the needle reset back to zero duplicates the rotation logic used elsewhere in the speed test screen. That makes the gauge behaviour easy to let drift apart. The finish step should reuse the shared needle-rotation path, so the needle returns to zero consistently.

Right now the finish runnable resets speedTestStep, then builds its own RotateAnimation. The animation goes from the static SpeedTestActivity.spinnerLayout angle to 0, pivots at the view's centre, and lasts 500 ms with fillAfter. It stores it in task.needleAnimation, starts it on task.needleView, and zeroes spinnerLayout by hand before re-enabling the start button. That is a hand-copied version of what a needle-rotation runnable does, and any change to duration, pivot or angle tracking would have to be made twice.

I'll have it construct SpeedRotateRunnable with the task, a target of 0 and a null third argument, and run it synchronously, since we're already on the UI thread here. This relies on that runnable tolerating null for its third argument. It also has to update spinnerLayout itself, which I still need to confirm, along with whether its duration matches the old 500 ms. Once the local animation code is gone, the animation imports can go too. A test should check that after finishing, the needle rests at 0, spinnerLayout is 0, speedTestStep is 0, and the start button is enabled.